The search-log and search-suggest requests in SearchApi, and the tag list request, all send the app config's expire time as the `client_ver` parameter. They assume `getExpireTime()` returns a String. That value needs to reach the server as text again, whatever type the config provider now returns.

Right now both `SearchApi` call sites assign `ServiceLocator.get(AppConfigProvider.class).getExpireTime()` straight to a `String version`. The first is the fire-and-forget POST to `/r/t/tag/{id}/searchLog`. The second is the GET to `/r/t/tags/searchSuggest`. Each puts the value under `client_ver`. `TagListLoader` does the same when it builds its paging params. If the provider's return type is no longer String, probably a numeric type, these assignments stop compiling. I want every caller to keep sending a plain string.

I'll wrap each call in `String.valueOf(...)`. That works for primitives and objects alike, so the fix doesn't depend on the exact new type, and the local variable and the map entry stay as they are. One edge case: an object-typed null would become the text "null" instead of a missing value. The provider's contract still needs a look. I'll also search for any other `getExpireTime()` callers. A test should check that `client_ver` holds the string form of the configured value in both search requests and the tag list params.